Several Robolectric UI tests each carry their own small helper for walking a view tree and for finding dialog lists and buttons. BlastImageActivityTest, ApplySafetyActivityTest and the blast-screens test base each do this differently, and the copies drift apart. The wanted outcome is one shared, typed way to find views of a given class and to work with the latest dialog, available to every test built on the common test base. New tests should not have to copy tree walks again.

Right now BlastImageActivityTest has a private `collect` that fills a `List<View>` with every view of a class. The test then uses it inside `waitFor`, clearing and refilling an outer list and casting each entry to `ImageView` to check the drawable. BlastScreensTestBase calls its own `collect` for `Button` and `ListView` lookups in `tapDialogButton` and `picker`. ApplySafetyActivityTest has a separate `listIn` that returns the first `ListView` it finds. The logic is the same each time; only the copy and its return shape differ.

I'm moving a generic `views(View root, Class<T> type)` into AppTestBase that returns a typed `List<T>`. I'm also lifting the dialog helpers (`dialog`, `dialogText`, `tapDialogButton`, `picker`, `pickerItems`, `pick`) up from BlastScreensTestBase, so tests that extend AppTestBase directly can use them. Returning a fresh list removes the clear-and-refill pattern inside the wait lambda and the casts. In the image test the wait becomes a check that two `PhotoViewEx` are found, followed by a loop over a new lookup. Each photo's wait then captures the typed element, not a `View`. ApplySafetyActivityTest's `pick` can just call `picker()`.

One edge case: the image test looks the photos up again after the count wait. That is fine as long as the pager does not rebuild its pages between the two lookups. Dropping the helpers leaves the `ViewGroup` and `ArrayList` imports unused here, so they go. The other files need the same tidy-up for imports that are no longer used. The existing tests are the check: the image test must still see two `PhotoViewEx` with drawables, and the picker flows must still open and pick.